The delegate classes built on the framework base fragments (WebViewDelegate, WebAddressDelegate, SignalListDelegate and others) still call the framework's old accessor and helper names, such as getHostActivity, getHostResources, getHostFragment, setOnClickListener and deliverResult. The framework's delegate API has been renamed and its packages reorganized, so these call sites no longer match it. They should be moved to the framework's current names, with no change in behavior: the web view's back button, user agent and fullscreen/orientation toggle should work exactly as they do now.

WebViewDelegate, a BaseTitleFragment, reaches the hosting activity through getHostActivity() in several places. It uses it to finish on the left title click, to build the user agent string from WebSettings.getDefaultUserAgent plus AppUtils.getVersionName on SDK 17 and above, and to change requested orientation and fullscreen in toggleOrientation. It reads the current orientation through getHostResources(). It registers its fullscreen click handler with setOnClickListener. The framework now names these getActivity(), getResources() and setClickListeners, so every call in this file has to move to the new names.

The rename is mechanical, and I am keeping the logic exactly as it is. toggleOrientation still checks for ORIENTATION_PORTRAIT. In that case it switches to landscape, hides the title and calls AppUtils.setFullScreen(activity, false); otherwise it goes back to portrait, shows the title and passes true. AppUtils.setFullScreen treats false as "enter full screen" and true as "exit", so those arguments stay as they are. AppUtils.getVersionName can return null, in which case the user agent would end in "version=null", the same as today. The click listener that toggles orientation and then calls customViewCallback.onCustomViewHidden() when it is non-null is unchanged apart from the registration method name.

Other delegates need the same sweep. getHostFragment becomes getFragment and deliverResult becomes dispatchResult on the dialogs. RecyclerItemTouchListener is now imported from library.common.framework.ui.adapter.recycler. The divider builder calls in WebAddressDelegate move to the readable RecyclerViewDivider.with(...).color(...).size(...).hideLastDivider().build().addTo(...) chain. A check should confirm that the back button finishes the activity, that the user agent carries the app version, and that toggling flips orientation, title visibility and the fullscreen flag in step.